Every Robolectric activity test class repeats the same setup and teardown. Each one starts the stub server, grants permissions before every test, and stops the server afterwards. That copied block appears in MainActivityTest, ResetPasswordActivityTest, AddCustomerActivityTest and many others. It adds noise and invites drift whenever the setup changes. Each test class should get this shared lifecycle from one place and keep its current behaviour.

Right now MainActivityTest, like its siblings, keeps a lateinit StubServer field. Its @Before method assigns that field from AppDriver.startServer() and calls AppDriver.grantPermissions(), and its @After method calls server.stop(). The test bodies never touch the server field in the lines I can see. They only go through AppDriver, for example AppDriver.signIn(). So the field exists only to be stopped later.

I'll move this into an open base class, AppTest, in the com.calsatec.clevvermailadmin package next to AppDriver. It will hold the server field and the @Before and @After methods. Each test class then extends AppTest() and drops the JUnit Before/After imports and the StubServer import. Imports still used elsewhere stay, for example stubserver.s, now, obj and i in other classes. A JUnit rule would also work, but a base class fits better: every class already runs under RobolectricTestRunner and needs the same fixed order of server start, then permissions, then stop. JUnit runs superclass @Before methods before the subclass ones, so any class that later adds its own setup still gets a running server.

I need to check that no remaining test refers to `server` directly. If one does, the base class field must be protected rather than private. I won't write a new test. The existing suites passing unchanged is what shows the shared lifecycle behaves the same.